The third-party login presenter carries the name ThirdPartyLoginPresenter3. The trailing "3" hints at versions that don't exist, and the name doesn't match the ThirdLoginContract it implements. It should get a clear name in line with that contract, so readers aren't misled about which presenter is current.

The class ThirdPartyLoginPresenter3 implements ThirdLoginContract.Presenter and takes a ThirdLoginContract.View2. Its name breaks from the contract's naming, and the numeric suffix is unclear. I am renaming the class to ThirdLoginPresenter and moving its file to match. Its constructor signature and behaviour stay the same. The only reason to keep an alias would be to support two names, and nothing calls for that. A clean rename keeps a single presenter name.

In UserLoginActivity, the import and the lazy presenter2 delegate have to switch to the new name. Nothing else in the activity changes. presenter2 is still created on first use, and that includes the access from onDestroy. I still need to search the project for any other references to the old name, including in other modules, and for reflection or string uses. No behaviour changes, so the existing login flows and a successful build are enough to confirm it.